After the logo, the game only paints through the Graphics it got on its first paint. Devices that hand each paint a fresh Graphics then never show the menu or later screens. Every frame should appear, drawn on the Graphics the current paint supplies.

Today the canvas's synchronized paint stores g into midlet.graphics only inside the firstPaint branch, and every helper draws through that field. On a device that passes a new Graphics object to each paint, later frames go to the stale first one and never reach the screen. My fix is to assign midlet.graphics = g at the top of every paint, before the firstPaint check, and leave firstPaint guarding only the one-time setup such as resetTime and prevScreen. I am not going to try to cache the Graphics or compare it with the stored one. The field must simply follow each call, and paint being synchronized keeps passes from sharing it mid-frame.

The test goes in the existing GameMidletTest case, after the logo has ended and selectedIndex is 0. It creates a fresh 176×220 Image, calls paint with that image's Graphics, and asserts the top-left pixel is 0xff000000, the menu's black background. That proves the frame lands on the newly supplied Graphics. I also make the chart loader loop on input.read until dataBuffer is full or the stream ends, because a single read may return fewer bytes than requested.